When the schedule list fails to load on the schedule calendar screen, the user gets no indication of what went wrong. They just see an empty or stale month. The screen should tell the user that loading failed so they aren't left guessing why no schedules appear.

Right now the getScheduleList callback dismisses the LoadingDialog and assigns schedules only when error is null. Then, if the view is still alive, it calls showMonth. On failure, schedules keeps whatever value it had, which may be empty, and the month renders with no feedback. The error is silently dropped. I want to surface error.message as a toast, and the project already has a showToastIfEnabled extension on Context that fits. I'll use it rather than write a new dialog or snackbar, so this screen behaves like the other places that probably already use that helper.

The toast should only fire inside the existing isViewDestroyed guard. That way a callback arriving after the fragment's view is gone doesn't try to show UI. I call it through context?. so a detached fragment yields nothing instead of crashing. I still need to check how showToastIfEnabled treats a null or empty message. showMonth keeps running on error so the calendar still draws. A test should check that a failing request shows the toast and still renders the month, that success shows no toast, and that a destroyed view shows neither.